The authenticator manager tests cover binding a PIN and authenticating, but nothing checks that the KPP digital-key SDK's change-password flow works end to end. Once a PIN is bound, a user who changes it through the KPP SDK should get a success callback after entering the current PIN once and the new PIN twice on the pin pad. A regression test should guard this, because the SDK depends on the pin pad and the bound password to complete the change.

The test class already has helpers that I can reuse. bindPassword sets up a PIN, type drives the pin pad, and results with next() collects callback outcomes. Nothing yet exercises KPPManager, so a broken handoff between the SDK's changePassword and the pin pad would go unnoticed. I add a test that binds "123456" and initializes the SDK through KPPManager.getInstance().initSDK with manager.context. The init callbacks stay empty for now, because this test is not about init success or the root CA request. It then calls changePassword, which pushes 0 into results on success and the error message on failure, so a failure shows up as a readable mismatch instead of a hang.

I assume the SDK asks for the old PIN, then the new PIN, then the confirmation, in that order, and that it reaches the same pin pad the other tests type into. Both assumptions still need a look against the SDK's behaviour. I also need to check whether initSDK finishes synchronously or whether changePassword has to wait for onKppSdkInitSuccess. If it is asynchronous, the test may need to wait on the init callback as well. The test pins down that the three entries lead to the success callback, with 0 as the first recorded result. It only needs new imports for the KPP classes.